The ad-flow callbacks in the ads code are typed against our own `Action` interface and return `AnalyticsEvent.INSTANCE` as their result. Compose and the Kotlin code call them as ordinary no-argument lambdas, so every boundary needs adapting, and the return value means nothing. They should be plain Kotlin no-argument functions that return `Unit`, so callers can pass and invoke them directly.

Today `ShowRewardedAction` implements `Z7.Action`. It holds `onSuccess` and `onFailure` as `Action`, and `invoke()` returns `AnalyticsEvent.INSTANCE`. When invoked, it builds a `RewardResultCallback` and passes it to `viewModel.showRewardedAd`. Note that the callback takes `activity` before `onFailure`, which is not the order of this class's constructor. The real need is interoperability. These objects travel between ad classes and Compose code that expects `kotlin.jvm.functions.Function0`. Returning an analytics singleton where Kotlin expects `Unit` is wrong for any caller that treats the result as `Unit`. I could wrap each `Action` in an adapter at the call sites. But that leaves two parallel callback types and keeps the odd return value, so I'll switch the types themselves.

The change has to move together. `ShowAdAction`, `ShowInterstitialAction`, `RewardResultCallback`, `PlaybackAction` and `DiscoverAdsAction` all pass these callbacks to one another. So their fields and constructors change to `Function0` at the same time, and all of them return `Unit.INSTANCE`. Any other constructor call sites still need a look. Behaviour should not change. A test should check that `invoke()` returns `Unit.INSTANCE`. It should also check that earning the reward runs `onSuccess` and not earning it runs `onFailure`, with the swapped argument order still wired correctly.